The check for a newer app release reads the released build number from one fixed store page address that lives inside the fetch routine. No run can point it anywhere else, so it cannot be aimed at a controlled page in a test or switched when the listing moves. The fetch is also hard to follow: it goes through unclear helper calls instead of the normal jsoup connection steps. I want the address to be changeable per run, defaulting to today's page. The fetch should read plainly, with the same timeout, user agent, referrer, selector and failure behaviour as now.

Right now `fetchStoreVersion` builds its connection through `KoinHolder.H` with the store address as a literal. It casts the result to `HttpConnection` and reaches into its request through the field `a_4` to set a 30000 ms timeout. It sets the User-Agent and Referer headers by hand, each after a separate null-check helper. It then runs the nested `div.hAyfc:nth-child(4) > …` selector and takes the text of the first match, through a method named `O`, which is probably its own text. The call names are unclear, and the address is fixed, so nothing can redirect the fetch.

I plan to move the address into a public static field on `VersionChecker`, set by default to the current page, and replace the body with one fluent chain: `Jsoup.connect(url)`, then `timeout(30000)`, `userAgent(...)`, `referrer(...)`, `get()`, `select(...)`, `first()` and `ownText()`. The timeout, user agent, referrer and selector keep their current values. A static field is the lightest option that fits here. `fetchStoreVersion` is already static and takes the checker as a parameter, and there is a single `instance`. Routing the address through the injected settings or a constructor argument would mean more wiring for a value that only a test or a special run will override. With the chain in place, the `HttpConnection` import gives way to `Jsoup`.

The failure behaviour has to stay as it is, because the doc comment promises that a missing element throws NullPointerException to the caller. Today an empty match list yields null and the text call throws. After my change, `first()` returns null and `ownText()` throws in the same way. Network and HTTP failures still surface as IOException from `get()`. The message passed to `Intrinsics.checkNotNullExpressionValue` still quotes the old literal address. It is only a label, but I should check that nothing depends on that string. The other files touched alongside, such as the Koin `get` and delegate `getValue`/`setValue` renames, look like the same readability cleanup and do not interact with this fetch.

A test should point the address field at a page it serves itself and pin down several things. A page with the expected structure returns exactly the element's own text. A page without a match throws NullPointerException. An unreachable address throws IOException. It would also help to check that the request carries the given User-Agent and Referer headers. The test has to restore the field's default afterwards so later tests are not affected.